Several dialog buttons show faces that are still placeholder art. Nothing in the Robolectric dialog tests checks that such a button carries a readable word, and nothing saves what the dialogs look like. A button can therefore end up as a blank coloured shape and no test fails. The dialog tests should save screenshots of the start-up tip, the ratings, settings and bidding dialogs. They should also fail when a named button's face shows no word. Regressions in button art would then be caught, and the screenshots could be reviewed by eye.

Right now `start()` always launches a fresh `Table` and closes the help screen right away. As a result, the tests never look at the start-up tip, in the SHOW_HELP state. `menuEntriesOpenTheirDialogs`, `aChangedSettingIsSavedAndApplied` and `aHintUnboughtShowsTheCart` only assert on dialog types, the loaded help page, drawable resource ids and visibility. They never check what a button actually draws. Other tests are getting a `picture(name, ids...)` helper on `Table`. It steps, saves a screenshot with the shown dialogs drawn in the middle, and runs `assertWord` on each id in the top dialog. `assertWord` fails unless some row of the face crosses at least three far-off-colour marks inside the dominant fill. I want the same coverage in this class.

To capture the tip, I need a table that stops at SHOW_HELP before `start()` closes it. So in `menuEntriesOpenTheirDialogs` I launch the table first and wait for `PlayState.SHOW_HELP`. Then I take "help.png" on the next-tip and close buttons. `start()` should reuse an existing `table` rather than launch a second one. I write that as `(table == null ? Table.launch() : table).closeHelp()`. I rely on the field being null in the other tests. That probably holds because JUnit builds a new instance per test method, but it is worth a check. After that I add "ratings.png" on the close button, "settings.png" on the two settings buttons and "bid.png" on the hint button. Each goes at the point where that dialog is on top. `picture` throws `IOException`, so these test methods need to declare `throws Exception`.

`assertWord` draws the real pixels of the face. That only works if this class renders natively, the way `ShopTest` and `OnlinePlayTest` are annotated with `@GraphicsMode(NATIVE)`. That annotation still needs a look here. The test pins down that each named button shows text-like marks, and that the saved screenshots land in target.